When the login screen is covered by another app, the warning toast is shown, but the background thread that shows it never ends afterwards. It stays alive, and the activity with it. The warning should still appear without leaving a thread stuck.

The background thread is started from the login activity. It checks `checkActivity`, `isHome` and `AntiHijackingUtil.isReflectScreen`. If none of them holds, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The thread stays parked for good, and because it is an anonymous object inside the activity, it probably keeps the activity reachable too.

I could keep the private looper and quit it through a delayed handler. That is more moving parts for a single toast. Toasts belong on the main thread anyway, so I'll post the `Toast.makeText(...).show()` call with `runOnUiThread`. The thread then finishes on its own once the checks are done. The toast still uses `applicationContext`, so it works even if the activity is finishing when it appears. The detection conditions, the message text and `Toast.LENGTH_LONG` all stay as they are.

A test should check two things after the warning is triggered: the toast appears once, and the worker thread is no longer alive.